The Options screen is hard to follow. Its two study spinners go by spn01 and spn02, and the values read from them by id01 and id02. None of these names says which spinner holds the book list and which holds the study mode. Every place that opens the "YaYa" preferences also passes a bare 0 as the mode, and one comment exists only to explain that number. I'd like this screen to read clearly, so the next person editing the language, book or mode handling can tell what each piece is. Behaviour, stored keys and the preference file must stay exactly as they are.

Options builds two spinners in onCreate from R.id.Spinner01 and R.id.Spinner02 and keeps them in final locals named spn01 and spn02. The first takes one of the per-language book adapters (adapterEn, adapterKo, and so on), and its listener saves the position under keys like EnBook or KoBook. The second takes the *Mode adapters and saves under EnMode, KoMode and the like. The cobLanguage listener swaps both adapters and restores their saved positions. So the code already treats them as "book" and "mode", but the names hide this. You have to read a whole switch to learn which is which. The listener locals id01 and id02 have the same problem.

The other annoyance is getSharedPreferences("YaYa", 0). It is called in the initial read block, in the cobLanguageMother and cobLanguage listeners, in both spinner listeners, and in the later block that saves chkEveryday. A comment explains that 0 means MODE_PRIVATE. Activity inherits the MODE_PRIVATE constant from Context, so I can pass it by name with no import and drop the explanation. The constant is 0, so the file opens in the same mode as before. I keep the rest of that comment, the warning that every listener reopens the same file and the key names must match.

For the spinners I am renaming only the Java locals: spn01 to spnBook, spn02 to spnMode, id01 to idBook, id02 to idMode. I'm leaving R.id.Spinner01 and R.id.Spinner02 alone. Renaming the view ids would mean editing the layout resource as well, and possibly anything else that looks those ids up, which goes beyond making this one screen readable. It would be reasonable later, but it is a separate change.

The anonymous listeners capture these locals, so the new names must stay final and every use inside the inner classes must change with them. A leftover old name would stop the build, which is a useful check. The comments are another matter, because the compiler does not check them. One says the cobLanguage listener rebuilds spn01 and spn02 and must be attached after both exist. Another says the spn01 and spn02 listeners read cobLanguage to choose their key. Both need the new names, or they will point at variables that no longer exist.

The rename must not touch any string key. EnBook, KoMode, Language2Id, Language2, VoiceLib, Everyday and the rest keep their exact spelling. The switch structure stays the same too, including the asymmetry where the book switch has an explicit case 1 and the mode switch sends 1 to the English default. The default for the restored mode stays pref.getInt(..., 1) and for the book pref.getInt(..., 0). I'm only renaming, not fixing any behaviour along the way.

There is no new logic to test, so a check should confirm nothing moved. Use a preference file with known values for each language's Book and Mode keys. Opening Options should select the same positions as before. Switching cobLanguage should restore the stored book and mode for the new language. Picking a book or mode should write to the same key under the same language mapping, with index 1 and unknown indexes still writing the En keys. A check that the file is still "YaYa" in private mode covers the MODE_PRIVATE substitution.